When the SBC synthesizer cannot get a token, it keeps retrying forever, even after reporting the network error and even after the user cancels. Also, a failed request ends silently, so callers never learn that synthesis ended. Token retries should stop once the error is reported or synthesis is canceled. A failed request should end synthesis with the network error.

Today the token-missing branch calls requestSbcToken and then always posts MSG_GET_TOKEN again with a 5000 ms delay before it bumps mTokenRetryTime. Once the count passes 5 it fires onSynthesizeEnd with 10001 and the network_change_error string, but the delayed message is already queued. So the loop never ends and keeps reporting the error on every later pass. The comment even admits the retries are not stopped. I'll post the next retry only in the else branch, when the count is still 5 or less, and reword the comment to match. Cancel sets isCanceled and calls stopSpeaking, but it never touches the handler, so a pending MSG_GET_TOKEN still fires afterward. Removing that message in cancel, right after isCanceled is set, closes that gap.

The request callback's onFailed is empty, so a failure leaves isWorking true and the listener waiting forever. I'll return early if isCanceled is set, since cancel already tells the listener. Otherwise I'll clear isWorking and report 10001 with the same network_change_error string, so a caller sees one error type for both cases. Tests should check three things. The count stops after the sixth attempt with exactly one error reported. No token message runs after cancel. An onFailed after cancel reports nothing.